The magazine media list breaks after a single thumbnail fails to load. From then on, every row drawn later shows the error image, even when its own thumbnail is fine. Only the row whose thumbnail actually failed, or whose load could not even be started, should show the error image. The image-loading calls should also use clearly named library calls, consistent with the other adapters.

In getView, each row builds the thumbnail URL and starts a load through calls with unclear single-letter names (s.o(context).j(url), then e(172,172) and d(view, callback)). The callback's a() sets the adapter-wide loadFailed field and shows err404, and b() only logs. After the load starts, the code checks loadFailed and sets err404 if it is true. That field is only ever set to true, never cleared. So one failed download taints every row rendered afterwards. I keep a field rather than a local because the anonymous callback writes to it, and a non-final local cannot be assigned there. The simplest fix is to reset loadFailed to false at the top of each row's load. The catch block still sets it when the request cannot be built, and onError still shows err404 directly for a failed download.

At the same time I switch to Picasso's named API: with, load, resize, into, and Callback with onSuccess and onError. The other adapters are moving to the same calls, so this file matches them. The 172×172 resize and the log messages stay as they are. A test should pin down two cases. First, a failing URL followed by a good one: the second row must not end up with err404. Second, a row whose request throws must still get err404.